Call sites across the app use the Realm database wrapper in ways its interface rejects, so the build fails. Some query lambdas use the open Realm as receiver (`{ where(...) }`), others use `it` or a named parameter. Some keep a query in a `(Realm) -> ...` value, and some pass arguments by name (`executeTransaction`, `dao`/`idToFind`, `realmModel`/`primaryKeyValue`). Lookups that return null and ids that may be null are also passed in. The wrapper should accept all of these, and a null lookup should delete nothing instead of failing.

Today `RealmDatabase` and `IRealmDatabase` take plain function types. `getObjectsFromRealm` takes a `Function1<Realm, O>`, runs it on the instance from `getRealm()` and copies each result out with `copyFromRealm`. `addObjectFromRealm` takes a `Function0<T>` called `action`. The three id-based `deleteObjectFromRealm` overloads take a `Function1<Realm, T>` with a non-null `T` and a non-null `Long`, `Int` or `String`. Each one checks `realmObject.isValid` and then deletes the row of that class whose "id" equals the given value. Callers that write `{ where(...) }` have no receiver to call `where` on, named arguments with other names don't match, and a nullable lookup or id doesn't fit the types.

I change the main forms to `Realm.(Realm) -> O` and `Realm.(Realm) -> T?`. One function type then covers all three caller styles: the receiver form, `it`, and an explicitly named parameter. Inside, I invoke it as `realm.action(realm)`. I could have added separate overloads for receiver-only and parameter-only lambdas, but a single receiver-plus-parameter type avoids ambiguity between lambda literals. The no-id delete becomes `Realm.() -> T`. Its body can keep calling `action(realm)` unchanged.

A query already held in a `(Realm) -> O` value is not a `Realm.(Realm) -> O`, so it needs its own entry point. I add overloads taking `Function<O>` and `Function<T?>` that cast to `(Realm) -> ...` and forward, with the unchecked-cast warning suppressed. The parameter type is deliberately broad so that a lambda literal resolves to the narrower receiver form. The catch is that a stored function of another arity would only fail with a cast error when invoked. For the named-argument callers I add thin overloads: `deleteObjectFromRealm(idToFind, dao)` wraps `dao()` in a lambda that ignores the realm, and `deleteObjectFromRealm(primaryKeyValue, realmModel)` calls `realmModel()` with the realm as receiver. Both forward to the id-based delete, so the deletion logic stays in one place. `addObjectFromRealm` only needs its parameter renamed to `executeTransaction`. The body and the rule of building the model before opening the instance stay as they are.

For nullability, the id-based deletes now guard with `realmObject != null && realmObject.isValid`. A null lookup then just skips the delete instead of throwing on `.isValid`. The `String` id becomes `String?` and goes straight into `equalTo("id", id)`. Realm probably matches rows with a null id in that case, which I should confirm. There is also an ordering edge: the action runs before `beginTransaction`, as it did before, so a lookup that throws still leaves no transaction open. Whether the instance is closed on that path depends on the unchanged tail of each method, which needs a look.

The interface needs the same signatures, plus KDoc that explains the three lambda styles, the `Function` overloads and the null-deletes-nothing rule. Alongside this, other nullability and naming mismatches from the same sweep get fixed: nullable `amount`/`alias` in `OtpRepository`, nullable `sessionData`/`csb` in `RetrofitPrinter`, and renamed parameters in `createCustomNotification`. Call sites should then compile without edits, though I still need to check each one against the new overload set for ambiguity.

Tests should pin down several things. `getObjectsFromRealm` returns the same detached copies for receiver, `it` and named-parameter lambdas, and for a stored `(Realm) -> RealmResults` value. Each id-based delete removes only the matching row, and an action returning null removes nothing and doesn't throw. The `idToFind`/`dao` and `primaryKeyValue`/`realmModel` named forms delete the expected object. A null string id behaves as decided.